The tab/ViewPager helper calls the indicator library through one- and two-letter method names like `a(false)`, `l()`, `k()`, `j()`, `b(position)` and `c()`. Nobody reading it can tell what these calls do without digging into the library. The indicator classes are now being used through their descriptive API across the app, in the guide screen, the quick-voice panel and the trends tab helper. This helper should call those same readable methods, so it stays consistent and compiles against them. Tab behaviour must not change at all: the same selection, highlighting, red-point and refresh results.

Right now the helper drives the indicator library mostly through opaque calls, alongside a few readable ones such as `getIndicatorAdapter()`. On the `IndicatorViewPager` it calls `a(false)` right after construction (and after pulling it from the wrapped view pager), `l()` when the tab list is refreshed, `k()` to get the pager it posts `selectCurrentTab` and `notifyFirstTabSelected` onto, and `j()` to get the indicator view that `updateRedPoint` and `updateAllRedPoints` cast to `FixedIndicatorView`. It also calls `b(position)` on the `ScrollIndicatorView` to fetch tab item views for the highlight logic, and `c()` on the indicator adapter in `notifyIndicatorDataChanged`. The names say nothing about intent, and why each call sits where it does is explained only by the comments nearby.

The other call sites are moving to the library's readable API. The guide fragment uses `setClickIndicatorAnim`, `setAdapter`, `getViewPager` and `getItemView`. The quick-voice fragment uses `setAdapter`, and the trends tab helper uses `getItemView`. This helper has to match, or it ends up as the one place still on the old names and probably stops building against the library as it is now used. I map each call by what it does at its site. `a(false)` turns off the click-indicator animation. `l()` is the pager-level data-set notification. `k()` returns the view pager, which is obvious because the result gets `post`. `j()` returns the indicator view. `b(int)` returns the item view at a position. `c()` on the adapter is its data-set notification.

I am renaming the calls in place rather than adding private wrapper helpers in this class. Wrappers would only move the cryptic names one level down. The library methods already carry the meaning, and calling them directly keeps this class in line with the other callers.

The main trap is overloading. `a` means "set click animation" when it gets a boolean, but "set adapter" in other files, where it gets an adapter. So I have to decide by argument type, not by name. Here every `a` call gets `false`, so each one becomes the click-animation setter. Beyond that, the rename must leave the logic alone. The null checks on the item views stay, as do the `highlightedIndex > -1 && highlightedIndex != position` guard, the casts to `ScrollIndicatorView` and `FixedIndicatorView`, and the posting of tab selection to a later message so it runs after the adapter change in progress.

Other things still need a look. The trends helper subclass now overrides `getViewForTab` instead of `getView`, so the base `TabFragmentAdapter` this helper creates probably needs its abstract tab-view method renamed to match, or the override will fail to compile. I also need to check the rest of this class for any remaining short-named library calls that are not near the spots I have already found.

For testing, the rename should be invisible at runtime. A test should check that clicking a tab does not animate the indicator. After refreshing categories, the indicator and pager should reflect the new data, and the current tab should be re-selected. Selecting a tab in the scrolling indicator should clear the background on the new tab and restore `bg_elite` on the previously highlighted one. The red-point updates should walk the fixed indicator's children and match them by category tag.